In the bind-card-number screen, the debit-card branch reads the bank info's channel_info and card_item_required without checking for null, so a bank response missing either one crashes the flow. Debit cards with that data missing should go to the card detail page, as credit cards already do.

In the else branch of this flow in BindCardNoActivity, the debit path goes straight to mBindReq.getmBankInfo().channel_info.card_item_required and compares certificate_code, true_name and mobile to "0". If all three are "0", it calls checkCardInfo with the cached user name and id. The old comment itself admits that, unlike the credit path, these fields are read without null checks. So a null bank info, channel_info or card_item_required throws a NullPointerException instead of moving the user forward.

I want the debit path to act like the credit one. I'll put a guard first that checks getmBankInfo(), channel_info and card_item_required for null, and if any is null it calls startActivityWithBundle(bundle, BindCardDetailActivity.class). The existing "0" check follows as an else-if, so cards with complete data keep the behaviour they have now. I'll also reword the comment. A test should cover each of the three nulls and confirm that each one opens the detail activity without a crash. It should also check that the case where everything is "0" still reaches checkCardInfo.